The startup code in the application class is hard to read because of its local names. It has misspellings (`prference`, `prefss`), numbered names (`builder2`, `config2`), and names that say the wrong thing, such as `defLang` for what is really a preference key and `handlerclear` for a plain main-thread handler. Some calls also use a fully qualified class name or a bare `0` where the usual constant would read better. I want these locals to have clear, accurate names so the downloader setup and the saved-language handling are easy to follow. Startup behaviour must stay exactly the same.

Right now `onCreate` in `MyApplication` does several setup jobs in a row. It reads default and named preferences into `prefs` and `prference`. It builds a main-looper `Handler` called `handlerclear`, measures the screen inside a try/catch whose exception is named `localException`, and configures FileDownloader through `configs` and `builder2` with 15000 ms connect and read timeouts. It then restores the app language. That step opens the "AppLangPref" file via `PREFS_NAME`/`prefss` with mode `0`, reads the value stored under the key held in `defLang` (which is "en"), falls back to "en" when that value is empty, and applies the result through `config2` and `updateConfiguration`.

Nothing here is broken. The problem is that the names mislead. `defLang` sounds like a default language, but it is used as the lookup key. `builder2` is not a builder in the same sense as the `builder` above it; it is the URL-connection configuration. `config2` only has a "2" because another configuration-like name was already taken. Anyone who needs to change locale handling or downloader timeouts has to decode these names first. Similar renames are going into the splash, messaging-service and permission screens, so this file should follow the same style.

I am keeping this strictly to renames: `appPrefs`, `mainHandler`, `e`, `downloaderSetup`, `connectionConfig`, `langPrefsName`, `langPrefs`, `languageKey`, `language`, `configuration`. The key string stays "en", the fallback stays "en", and the timeouts stay at 15000, so existing saved values read exactly as before. Questions about which key is used, or about the deprecated `updateConfiguration` call, would change behaviour and belong in separate work.

There are two small non-name edits. First, I replace the literal `0` with `MODE_PRIVATE`. That constant is zero, so the preference file opens in the same mode. Second, I shorten `android.os.Looper` to `Looper`. That only compiles if `android.os.Looper` is already imported and no other `Looper` type is in scope, so I need to check the imports and add one if it is missing. The local named `configuration` also sits in a method that uses `FileDownloadUrlConnection.Configuration` by its qualified name. The bare type `Configuration` still has to resolve to the Android resources class, which the existing import should already do. `appPrefs` and `mainHandler` may be unused further down; I will only rename them, not remove them, and check any later uses so every reference is updated.

Since the intent is zero behaviour change, a test should pin down the visible results of startup. With nothing stored under "en" in "AppLangPref", the resources locale should come out as "en". With a stored value such as another language code, that code should be applied. The downloader's connection creator should still carry 15000 ms connect and read timeouts. A clean build is the main check for the renames themselves, especially the `Looper` import.